WeatherIconProvider opens an asset, decodes it into a bitmap and closes the stream in two places, and the two copies are identical. That duplication makes future fixes easy to apply to one path and miss in the other. Both paths should share one decode routine, and each caller's current behaviour should stay the same.

WeatherIconProvider has two methods that load icons from assets. Each one opens `context.getAssets().open(imgpath)`, decodes the stream with `BitmapFactory.decodeStream` inside a try/finally that closes the stream, and catches any Exception by printing the stack trace. The first method does not cache, so a failure yields null and the next call tries again. The second checks `iconMap` first and puts the result there whenever the decode does not throw. The open/decode/close sequence is copied word for word in both methods.

I'll move that sequence into a private static helper that takes the context and path and declares IOException. Each caller keeps its own try/catch, so nothing changes about when an error is swallowed, and caching stays only in the second method. A null from a decode that fails without throwing still reaches `iconMap.put`, just as it does now. The stream is still closed in a finally block. A test should check that a missing asset returns null in both paths, and that only a load that completes without an exception populates the cache.